The fragment view-binding classes look up their views through R.ViewIds constants, and this one does it for the email and mobile fields, their TextInputLayouts, the phone/email radio group, the earn-points text and the send-invite button. The other binding classes are moving to the standard R.id constants, and this class needs to follow so that every binder resolves view IDs the same way. The lookups, the listener wiring and the error messages should stay exactly as they are. Only the source of the ID constants changes.

The constructor of SpreadTheWorldInviteFragment_ViewBinding binds each field but the send-invite button with Utils.findRequiredViewAsType. For the send-invite button it first calls Utils.findRequiredView, then Utils.castView, then keeps the view in sendInviteView for unbind before attaching the debouncing click listener. Every one of these calls passes an ID of the form R.ViewIds.something. The sibling binders, the OTP, inquiry-history, complaint-form and change-address ones, are being switched to R.id.something. So once R.ViewIds is gone or no longer used, this class would stop compiling or drift apart from the rest. The reason is simply that the ID container it names is the wrong one.

The fix is mechanical. I replace R.ViewIds with R.id in each of the eight call sites: edt_email, edt_mobile_number, btn_send_invite (used twice), til_email, til_mobile, radio_group_phone_email and txt_earn_points. This file already qualifies the IDs through R, so it needs no import change. The complaint-form and change-address binders imported R.ViewIds directly and have to import R instead, but that is their concern. I don't add an alias or a helper for the IDs. The other binders write R.id inline, and matching them keeps the group uniform. I also leave the field-description strings, the cast types and the debouncing listener untouched.

The risk is an ID name that exists under ViewIds but not under id, or one that differs in case. The complaint form uses simpleautoCompleteedittextview and the change-address form uses simpleAutoCompleteTextView, so casing varies between layouts. For the names in this file I should confirm that each resolves in R.id against the layout the fragment inflates. I also need to grep for any remaining R.ViewIds or ViewIds references in the files I'm not touching.

A test should inflate the fragment's layout and construct the binding. It should check that all six fields and mSendInviteButton are non-null and of the expected types. It should check that one burst of taps on the send button calls onClick once, and that unbind still clears the fields and the click listener. A clean build with no ViewIds references left is the main guard.